The medal upgrade dialog still relies on the old battle configuration registry to get a medal's abilities at a given level and the maximum ability level. It also fills its price panel through the old costs setter. The rest of the project is moving to the shared game configuration and to the price panel's rewards setter. The dialog should follow the same sources and API so it keeps compiling against them, while showing the same current and next-level abilities and handling the maximum-level cut-off as before.

Right now MedalUpgradeDialog reads ability data from BattleConfigRegistry.instance. It calls getAbilities(medalType.getId(), level) for the current side and the same with level + 1 for the next side. It compares level against getMaxAbilityLevel() to decide whether to hide the secondary stats and the arrow. After collecting item ids and counts into a flat array, it hands them to pricePanel.setCosts. The codebase is consolidating on GameConfig.INSTANCE, and the price panel exposes setRewards. RuneDialog is moving its price layout to setRewards as well, so the old entry points no longer match.

The fix is a direct swap with the same arguments. The imported registry becomes GameConfig, and all three lookups go through GameConfig.INSTANCE. I keep the comparison as level >= getMaxAbilityLevel(), so a medal at or above the cap still gets no upgrade side or button. The flat array of alternating key and value entries is passed unchanged to setRewards. I assume it takes the same layout that setCosts did, but I should confirm that in the price panel, because a mismatch would scramble the display. The same goes for GameConfig.getAbilities: it probably returns the same ability collection that showAbilities expects, but that still needs a look.

A test should pin down three things. At the maximum level, the secondary stat text and the arrow are gone. Below it, both the current and the next level abilities appear. The price panel lists every item cost with its matching count.